Several API-level checks in the activities compare the running SDK version against bare integers such as 21, 24 and 19. This makes it hard to see which Android release each branch targets. They should read as named release codes so the intent is clear and lint-friendly.

In SplashScreen the field sdkVersion is initialized from the fully qualified android.os.Build.VERSION.SDK_INT. I read that as meaning Build is already imported, since the onGlobalLayout callback uses the short Build.VERSION.SDK_INT. The circular-reveal branches compare against the literal 21, while a neighbouring check in the same listener already uses Build.VERSION_CODES.JELLY_BEAN. That mix of styles is the real problem. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP in both places and shorten the field initializer. ConvertActivity gets the same treatment: 24 becomes N, and the "< 19" check becomes KITKAT. These constants equal the old literals, so every comparison keeps the same operator and boundary, and behaviour on each device stays identical.

I'm not introducing a helper method or central version utility. The existing JELLY_BEAN usage suggests the codebase already favours inline VERSION_CODES constants. Other files probably hold more bare literals, so I'll grep for SDK_INT comparisons. There is nothing new to unit-test. A build plus a lint pass should confirm nothing regressed.